The full-post editor misbehaves when something goes wrong. A second tap on Send while a send is running can start another send. If the post fails to load, the error toast appears but the editor is still set up and can send anyway. If an image's local copy is missing at upload, the send goes ahead without it and says nothing. Images that cannot be decoded or saved are still reported as ready, and rotated images report swapped sizes. Send should stay off while a send runs, come back after any failure, and stay off when the post never loaded.

At present the Send click handler sets uploadingNow to 1 and calls sendImg(), but the button stays enabled for the whole send. A failed send leaves nothing to undo, and nothing visible stops a second tap. I want Send to be disabled the moment a send starts. Every way a send can fail must then enable it again, or the user is stuck with a dead button and the only way out is to leave the screen.

That means going through each failure exit. The seller-limit branch, the one that shows "发帖失败！普通用户两天内在集市限发一贴。", calls showAlertToBeVerifiedSeller and returns nothing to the handler, so I enable sendBtn there myself. The other branch builds a what=98 message, and the failed-upload path uses what=99. I still need to check that the handler for those codes enables the button again, and fix it if it doesn't. The comment next to the disabling line should state that rule, so anyone adding a failure path later knows they have to enable the button again.

In sendImg, a FileNotFoundException while the image goes into the request params is printed and then ignored. The request is still built and sent without the image. I want that case to stop the send exactly as a failed upload does: send the what=99 "上传图片失败，请稍后再试" message, hide the progress dialog, enable Send again, and return before the AsyncHttpClient is created. Reusing the existing message means the user sees the same wording as any other upload failure.

The load path is the opposite case. When fetching the post throws, the handler shows "出错了或文章不存在，请重试", but execution carries on past the catch, and the code after it probably sets up the editor as if the post had loaded. Here I return right after posting the toast. The editor is then never set up, and Send stays disabled, because there is nothing valid to send. I think that beats enabling the button and letting a send fail later against a post that does not exist.

The image preparation step needs honest results. savePhotoToSDCard returns void today, so the thumbnail routine always sets returnInt[0] to 1. It does this even when external storage isn't mounted, when compress fails, or when the file write throws. I'll have savePhotoToSDCard return true only after compress succeeds and the stream is flushed, and store that result as the success flag. extractThumbnail can return null for input the decoder can't read. Right now that would crash on getWidth when rotating, or leave an empty file from the save, so I return returnInt early. Its success flag is never set to 1 on that path, so it probably stays 0, but I should confirm how the array is initialised. Finally, for a 90 or 270 degree rotation, the saved bitmap's width and height are swapped compared with beWidth and beHeight, so the reported sizes need to be swapped to match the file.

For tests, the key case is a backend that answers the load request with a JSON body lacking the fields the editor expects. For example, the body holds only a status. The test should see the "出错了或文章不存在，请重试" toast, and btnSend must be disabled afterwards. Other useful tests: tapping Send disables the button; the seller-limit reply enables it again; a missing local image file produces the upload-failure toast and an enabled button, with no request sent. If the thumbnail helper can be called directly, I'd also check the swapped dimensions for a 90 degree image and the zero flag for an unreadable file.